The pull-to-refresh listeners across the app implement a listener type named only `x`, with callbacks `a` and `b`. That makes it unclear which pull direction does what. They should be written against the library's real two-direction refresh listener contract, so the code reads clearly and stays in line with the library.

`PullRefreshListener` implements `com.handmark.pulltorefresh.library.x` and overrides `a` and `b`. `a` is empty and `b` calls `owner.onPullRefresh()`. The class comment can only say "only the b callback acts", which tells the reader nothing about direction. The library's `PullToRefreshBase` has the nested `OnRefreshListener2`, which names its callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that and drop the `x` import.

The method mapping has to match the meaning: `a` becomes pull-down and `b` becomes pull-up. That keeps the empty body on pull-down and leaves `onPullRefresh` on pull-up, so nothing the user sees changes. The same rename is needed in every other listener that implements `x`, and the places that register these listeners probably need a look so they still compile against the new type. Any comment that still says "b" should be updated. A test should pin down that a pull-up triggers `onPullRefresh` and a pull-down does nothing.